The image-reading helper in NativeAd names its buffer iconImgData, but it serves every native ad image, not only icons. The misleading name makes the shared helper harder to follow. Rename it to something generic, with no change in behaviour.

Right now getImageData takes a Uri, builds a File from its path, and sizes a byte array to the file's length. It reads the file into that array through a BufferedInputStream, closing the stream in a finally block, and returns the array. It catches FileNotFoundException and IOException and prints their stack traces. The local buffer is called iconImgData. That name probably dates from when the helper only handled ad icons, but the method is generic, so I'm renaming the variable to imageData. This is a pure rename. Reading, closing and error handling stay exactly as they are, and nothing outside the method can see the local's name.

I'm deliberately not touching the single read call, which may return fewer bytes than requested. Any other files changing alongside are probably doing related naming cleanup, and those still need a look. No new test is needed. The existing behaviour of returning the file's bytes for a valid Uri should keep passing.